Layouts that set a RecyclerView's layout manager in XML (for example a grid with a span count) need to actually apply under the app's test runtime. The add-diary picture grid should come up as configured. There should be a regression check so that losing this behaviour gets noticed.

The existing start-up test launches MainActivity and walks through the tabs, checking that each screen renders text. It does not check that RecyclerView picks up attributes such as its layout manager and span count from XML. That depends on the androidx R ids being bound when the app starts. If they aren't, RecyclerView probably falls back to no layout manager, and the add-diary grid would silently show nothing, or show the wrong layout. The current tests would not catch that.

I want a focused Robolectric test, not a broader UI check. It builds MainActivity so that the normal start-up binding runs. Then it inflates ActivityAddDiaryBinding with the activity's layoutInflater and asserts that rvPic's layoutManager is a GridLayoutManager with a spanCount of 4. Casting directly makes a missing or wrong manager fail loudly. This needs imports for GridLayoutManager and the diary module's binding. It also needs a short comment explaining why the test exists.